Screens in the older form of BaseActivity break because their init() runs last, after setListeners(). Listeners that depend on state prepared in init() find it missing. The older hooks should run in the natural order findViews, init, setListeners, so these screens behave correctly.

Right now onCreate calls setContentView, then initViews, findViews, bindListeners, setListeners, initData, and init last. The class comment describes each older hook as running beside its newer counterpart. That puts init after setListeners, and after initData too. An older screen that prepares fields in init and uses them in setListeners therefore sees them unset when its listeners are wired. I want the older trio to differ from the newer trio's order, where the data step can rely on the listener step. So I am moving init to run right after findViews and before bindListeners and setListeners. I am not reordering the whole sequence, because the newer form's promises still need to hold: initViews, then bindListeners, then initData.

An edge case is a subclass that overrides both forms. Its init now runs before bindListeners and initData instead of after them. Any such screen probably needs a look, because something set in init could now be overwritten by initData. The class comment also has to change so it describes the new order. A test should pin down the exact call sequence in onCreate. It should also check that a field set in init is visible inside setListeners.